Every view binding class looks up its layout and child view IDs through the nested holders AppResources.Layout and AppResources.Id. PkInviteCardBinding is one of them. The goal is for all of these bindings to take IDs from the project's dedicated ID classes in the app.res package: LayoutIds for layouts and ViewIds for view IDs. One consistent source for resource IDs keeps the bindings uniform and lets the old holder be retired. Behaviour must not change in any way: same inflation, same lookup order, same failure reporting.

Today PkInviteCardBinding inflates fragment_pk_invite_card through AppResources.Layout. Its bind logic then walks the children inside a labelled missingId block. For each child it assigns id from AppResources.Id and calls ViewBindings.findChildViewById, and on the first null it breaks out so the failure message can name that ID. The children are avatar, btn_block, btn_no, btn_yes, space, title, tv_nickname and tv_online, in that order. The only thing I want to change is where those integer constants come from. The same swap is happening across the other bindings: GuildMembersTitleBinding, GuildValidHostRuleBinding, EmptyRecyclerBinding and the rest all move to LayoutIds and ViewIds.

I am deliberately keeping this a mechanical substitution. I will not touch the control flow, even though the files use different styles: some use the labelled-block pattern, others use nested ifs or early checks as in GuildInviteDialogBinding. Unifying those patterns would risk changing which ID gets reported when several views are missing, and the comments depend on that order. Swapping only the constant source keeps the lookup sequence and the error-naming behaviour exactly as they are. I add imports for app.res.LayoutIds and app.res.ViewIds. I replace the qualified AppResources.Layout.* and AppResources.Id.* references name for name, so fragment_pk_invite_card, avatar, btn_block and the others keep their spelling.

The main risk is that an ID does not exist in the new classes under the same name, or maps to a different value. I still need to confirm that ViewIds defines every name used here, including generic ones like space and title that other layouts may share. Odd spellings elsewhere, such as item_guild_menbers_title, must stay spelled that way in LayoutIds too. The missing-view message resolves the name through getResourceName(id), so a wrong value would produce a misleading name or a Resources.NotFoundException. After the sweep I also need to check that nothing still references AppResources before it can go.

A test should inflate the card and confirm every field binds. It should also bind a root that is missing one child, say btn_no, and assert that the exception names btn_no. That pins down both the new ID values and the unchanged lookup order.